Layout code has no single place that says which modes a given document layout is working in. Code deep inside the tree, on layout entities and model boxes, cannot ask its own layout for those settings. The layout also cannot be asked plainly which document it lays out. Each layout should own one set of flow modes for its whole life. Anything attached to a layout should reach that set through its root, and get nothing when it sits outside a layout. This file must also keep compiling against the renamed list-part, story-kind and property-setter APIs.

Today DocumentLayout keeps the document it was built from, plus the bookmark names, the line breaker and the collection flags. It holds no state that describes how text is flowed. So any entity that needs such a mode has to get it from somewhere global, or have it passed down by hand. I want the layout to own that state. I'll make it one final instance per DocumentLayout, created with the layout and exposed through a getter, so every part of one layout sees the same object. I could have given each entity its own copy, but that would let the copies drift apart.

Reaching the state goes through the root. MessageHandler and CellIterable each get an accessor that returns getRoot().getFlowContext(), or null when getRoot() is null. That null case is the edge worth testing. A detached box or entity must answer null and must not throw. Two entities under the same layout must get back the identical instance.

I also want a plain accessor on the layout that returns its Document. It probably overrides a declaration in the base class, so the @Override lands on it. I need to check that the base really declares it with a matching signature. self() still returns this.

Much of the rest of this file is just following renames made elsewhere. The story class for kind 4 is now ItemContainer instead of ListPart, so the loop in the wrap/list pass and its cast to reach getUnwrapped change with it. The loop still walks getListLayout().getFirstStory() through getNext(). The parent handler's story kind is now read through getLayoutKind. That touches both the StoryEntryCache.findEntry lookup and the inline-item skip, which still compares against 5. In initCell, property 1220 on the fresh StyledBox is set through setValue2 and is still set to zero. I should search the other files that still use ListPart, getStoryType or the old setter so they all move together. A test should show that the list pass still skips unanchored inline items in nested or kind-5 stories, and that initCell still sets property 1220 to zero.